The radio channel player fragment is hard to read and maintain because it calls the support library through short, unclear names such as k(), j(), v(), p() and a(...). Its lifecycle and loader callbacks carry the same kind of names. It also depends on the dialog fragment and dialog message handler classes of the fad7 library, and those are being folded into the library's single base fragment. The fragment should use the support library's real public API names and the current fad7 messaging contract. Its behaviour for playback, favourites, stop time, loading and service binding must stay the same.

Right now RadioChannelFragment reads its context through k(), its arguments through j() and its loader manager through v(). It starts loading with v().a(...) and restarts with v().b(...). It guards service callbacks with p() && !r() && s() && !q(). Its lifecycle hooks are a(inflater, ...), a(view, bundle), d(), d(bundle), x(), e() and z(), and its loader callbacks are a(id, args) and the two a(m<Cursor> ...) overloads. None of this says what it does. The messenger for the stop-time picker is built on DialogMessageHandler.handleDialogMessage and reads the picked time with getLongResult(0). The fad7 library is replacing that dialog plumbing with one BaseFragment that extends DialogFragment, so the fragment has to follow.

I want to swap each call for the public name it stands for, one for one, rather than add a wrapper layer that keeps the unclear names alive. k() becomes getContext(), j() becomes getArguments() and v() becomes getLoaderManager(). v().a becomes initLoader and v().b becomes restartLoader, which keeps the existing rule: the first load is initialised, and a channel change reported by the service restarts the loader. The guard becomes isAdded() && !isRemoving() && isVisible() && !isDetached(). I have to keep that mapping in the same order and with the same negations, or state updates could reach views that are already gone. The loader id check moves from loader.n() to loader.getId(). a(int, Bundle) becomes onCreateLoader, which returns a CursorLoader with the same "channel_id = <id>" selection. The two a(m<Cursor> ...) overloads become onLoaderReset and onLoadFinished, and the interface becomes LoaderManager.LoaderCallbacks<Cursor>.

The lifecycle methods need the most care, because an override that points at the wrong hook would still compile. From what each body does, a(view, bundle) is onViewCreated, d() is onStart and d(Bundle) is onActivityCreated. x() is onResume, e() is onStop and z() is onDestroy. In onDestroy the volume sync is stopped and the service unbound before super runs, and that order stays. The callback type changes to the fad7 BaseFragment, and I qualify it fully because this class already extends a different BaseFragment. The same goes for getMessenger and onFragmentMessage. The picked time is then read with getValue(0). I need to confirm that getValue returns a long there, or the comparison with now changes meaning.

Some calls depend on APIs I have to check. aG() in the registration-failure path becomes dismiss(). That only compiles if this fragment's own base class is probably a DialogFragment or offers dismiss, which still needs a look. The stop-time label changes from TimeFormatUtils.format to TimeFormatUtils.formatTime, so that helper must exist with the same output. a(R.string..., args) becomes getString. The TimePickerFragment is shown with getFragmentManager() in place of n(), and its setCallbacks must accept this fragment under the new contract.

The sibling fragments RadioChannelsFragment and RadioRegionsFragment get the same treatment: loader callbacks, SearchView listeners, RecyclerView view holders, getActivity() and getResources(). I should keep the naming consistent across all three so the project builds as a whole.

A test should pin down the behaviour that matters. Picking a time at or before now shows the "pick a time in future" toast. A later time sends a stop-time update. Tapping while a stop time is active sends 0. A service report with a different channel id writes the new id into the arguments and restarts the loader, and the same id does nothing. Callbacks are ignored when the fragment is not visible or is being removed. Binding happens in onActivityCreated and unbinding in onDestroy without throwing when the service never connected.